The city-choosing test comments still carry internal tracking labels, such as "J3" in the class description and "slip C1" in the note about the 重庆 row. Readers outside that tracking scheme gain nothing from them. The comments should describe the behaviour plainly without those labels, so the tests read on their own.

CityTest's class comment opens with "J3:" and the comment before the 重庆 selection ends with "(slip C1)". Both are labels from some outside scheme. They say nothing about what the test checks, and they will go stale if that scheme changes. The rest of each comment already states the intent: choosing a city from the list, hot cities, search box, side bar or located city, and that 重庆 is the first city under C with its row showing the letter and the city. So I strip the labels and capitalise the first word of the class comment. The assertions and waits stay untouched, so the test still pins down the "C\n重庆" text and the search count of 1. Other test files probably carry similar tags, so I need to look through them and clean them the same way. This is comment-only, so no new test is needed, but the suite should still pass unchanged.